LocalMusicActivity's injected fields and imports use unclear names: the ToastMaker is wrapped in y9.a_2, and helpers come from bare packages like music, permission and picker. Readers can't tell what the wrapper does. The code should use the standard Dagger lazy type and the app's properly namespaced packages, matching the rest of the codebase.

Right now the activity imports LocalMusic, requestPermissions and pickLocalAudioFiles from top-level packages, music, permission and picker. Its toastMaker field is typed y9.a_2<ToastMaker>, a wrapper whose meaning is unclear from its name. Elsewhere, sibling classes such as RecordActivity, HostInDialog and ForecastInjections are moving the same y9.a_2 wrapper to dagger.Lazy, and uj.a_2 to javax.inject.Provider. Their imports are moving under app.*, for example app.permission.requestPermissions. I'll follow that mapping here so injection types stay consistent across the Hilt graph.

The imports become app.music.LocalMusic, app.permission.requestPermissions and app.media.pickLocalAudioFiles. Note that the picker moves to app.media, not app.picker. The field becomes dagger.Lazy<ToastMaker>, written fully qualified as BaseRelationshipFragment does. It is still Lazy and not Provider, so call sites probably keep using get() and behave the same. The toast.ToastMaker and util.ParseUtils imports stay as they are. Any other code that assigns this field needs a look, to be sure it now passes a dagger.Lazy. Compiling the injection graph is the main check.